On the My Coupons screen, scrolling the list sometimes shows text that belongs to another coupon. A coupon without a note or condition keeps the value or condition text of whatever coupon last used that row. A row that last showed a type 2 coupon can also leave the value text hidden. Each row should show only its own coupon's details, blank where the coupon has none.

In CouponListAdapter.getView, every branch writes valueText from item.note only when note is non-null. The contentText branches write item.condition only when it is non-null and non-empty. Nothing clears these fields otherwise. Android hands back convertView rows, so the old text stays on the recycled row. In the branch that uses holder1, which serves the type 1 and type 3 rows, there is a second problem. A row that last showed a type 2 coupon arrives with its valueText hidden, and nothing makes it visible again.

I could stop reusing convertView, but that throws away recycling. The fix that fits this code is for each optional field to give an else branch that sets it to "". In the holder1 branch, valueText also goes back to View.VISIBLE before anything is written to it. I add the same else branch to the first branch's valueText and to holder3's contentText, because the same pattern is there. I leave the badge handling alone: it already has an explicit visibility toggle around it, though that probably deserves a look. A test should take the row built for position 2 and bind position 0 into it. It should check that the same view comes back, that value_text is visible and reads "全场通用". It should then bind position 1 into that row and check that the title is "免运费券" and that the value text is empty.